When the server list cannot be fetched, or the fetch returns no rows, the server-list screen still tries to connect using a server that was never set. A failed notice load is also silent. Users should see a clear failure message, and the screen should not attempt a connection in either case.

Right now the fetch's IOException is only printed to the stack trace. Afterwards the runnable posted with stage.execute calls doConnect(prefixBtn) no matter what happened. If the fetch failed or found no rows, prefixBtn is still null, and the existing comment even says so. I'll guard that call with a null check and update the comment to match. I'll also show a Dialog saying the server list could not be loaded, so the user isn't left on a blank screen. I'm guarding at the call site and leaving doConnect alone, because the null case only arises from this path.

The notice fetch also swallows its IOException. I'll put a failure message into noticeText so the notice area explains itself. stateBool is probably touched from the fetch thread and also from the stage's runnable, so I'll make it volatile to keep its value visible across those threads. A test should simulate a failed or empty list fetch and confirm that no connection is attempted and that the dialog appears.